Tapping the praise/rate button on the user tab crashes the app when the device has no app store to handle the market link. Instead of crashing, the app should stay on the tab and show a short message saying no app market was found.

The method that opens the store page builds an Intent for the market link and adds FLAG_ACTIVITY_NEW_TASK, since ctx may not be an Activity. It then calls ctx.startActivity(it) without any guard. On phones without a store, nothing resolves that intent and startActivity throws ActivityNotFoundException, which takes the whole app down. I could check resolveActivity first, but package visibility rules on newer Android can make that check miss real handlers. Catching ActivityNotFoundException around the call is simpler and always matches what actually happened.

In the catch I show ToastUtils.showShort("未找到应用市场"), since the project already uses blankj utilcode, and that needs two imports. The existing test still checks that the tap starts an activity with market://details?id=com.dorvalia.habitcheckin. After that, it should turn on checkActivities on the shadow application and tap again. The second tap must raise no exception and the latest toast must be that message.